On the home screen, choosing a user in the user picker before any user has been selected fails silently and the dialog stays open. It should accept the choice and keep the current symptom tags. Building the symptom views also needs to start cleanly each time the layout is set up.

In the user-pick handler, the code compares the current `userBean` id with the one from `RelateManager.userList.get(position)` to decide whether to clear the symptom tags. When no user has been chosen yet, `userBean` is null, so `getUserId()` throws. The surrounding code swallows the exception, so the dialog never closes and the selection is lost. Adding a null check before the comparison lets the first pick go through with `isCleanSymptom` left false. That matches the intent that tags are cleared only when switching between two different users. I update the comment to say so. I don't restructure the try/catch, because this one guard fixes the failure without changing other paths.

Separately, when the setup code allocates a fresh `sympArgs` array sized by `getAllSymptomSize()`, `sympIndex` is not reset. If setup runs again, the index probably continues past the array's end. Resetting it to 0 right after the allocation keeps the two in step.

Tests should check that a first pick with a null `userBean` sets the user and keeps the tags, that picking the same user keeps them, and that picking a different user clears them. Another check is that setup run twice does not overflow `sympArgs`.